The ICICI UPI payment status check no longer fits the rest of the app. Several helpers it uses, such as Data, DialogPopup, Prefs and Utils, now live under the mivevex package. The checkout screen now talks to FreshActivity through different accessors. The status check should again build and work against the current activity. It must send the id of the order that was just placed. For product types 4 and 8, it must refresh that product's home data once payment succeeds, so users see their placed order reflected instead of a stale screen.

Right now checkStatus builds its request from activity.getCurrentOrderInfo().getOrderId(). For product types 4 or 8 it calls activity.getOrderTracker().refresh(); for every other type it resets the cart and calls updateCartValues. It also imports Data, DialogPopup, Prefs and Utils from the jugnoo package. The checkout fragment now calls FreshActivity through setPaymentOption, updateCartValuesGetTotalPrice and getSelectedVendor. That suggests the activity's surface has changed, and the order-info and order-tracker accessors this class relies on probably no longer match it. I still need to confirm exactly which methods FreshActivity exposes. The helper classes appear to have moved to the mivevex package, so the old imports have to follow them.

The order id should come from the place-order response. That is the order the UPI payment belongs to, and the activity already holds it. I won't add a new tracker accessor just to keep the old call working. For types 4 and 8, calling refreshHomeData(productType) lets the activity decide how that product's screen updates, and it keeps the branch structure unchanged. The other branch still resets the cart and updates the cart values. I'll keep the remaining jugnoo imports (MyApplication, SplashNewActivity, Config, RestClient and the others) as they are, since this task only touches the moved helpers.

One edge case is getPlaceOrderResponse() being null when the check runs. I need to check whether callers only invoke it after an order has actually been placed. A test should verify three things: that the order_id parameter equals the place-order response's id; that types 4 and 8 call refreshHomeData with that same type and do not reset the cart; and that any other type still calls resetCart and updateCartValues.